UserInfoCompat.reload() parses the stored user info itself, reading the "userInfo" JSON from shared preferences with Gson. The application object probably already loads this same value. The compat layer should use the application's user info, so that both parts see one user and the parsing is not kept in two places.

Right now reload() calls SharedPreferencesUtils.getJsonString on Controller.getApplication() for the "userInfo" key. If the string is null, user becomes null. Otherwise a new Gson instance parses it into BeanUserInfo. I expect AijiaApplication holds and reads the same user info through its own getUserInfo(). If so, this class keeps a second copy of the key name and the deserialisation. The two can drift apart, for example when the application caches or updates the user but has not written it back yet. Delegating to ((AijiaApplication) Controller.getApplication()).getUserInfo() lets me drop the Gson and SharedPreferencesUtils imports here.

The cast assumes Controller's application is always an AijiaApplication. I still need to confirm that in how Controller is initialised. I also need to check that getUserInfo() returns null when nobody is logged in, as the old code did, and not an empty bean. A test should pin down two things: reload() reflects what the application reports after a login, and it reports null after a logout.